When a coupon is applied, the cart's pricing reports its discount as the general offer price. The bill then shows the saving under the offer line instead of as the coupon's own deduction, and it could count it twice. The coupon's deduction should be reported on its own and listed once in the bill.

Today the priced cart folds the coupon saving into getOfferPrice. For WELCOME50 on a 782 item total, that is half capped at 100, so offer price is 100 and nothing separates it from other offers. The bill can only show the saving under the offer-discount line, and it risks listing it twice if the coupon row also shows it. I want the applied coupon's deduction to come back on getAppliedCoupon().getDeduction(), with offer price holding only non-coupon offers, which is 0 in this fixture. The 10% item discount is already in the item total, so it stays out of the offer price.

Putting it in a separate field, rather than keeping offerPrice and subtracting in the UI, keeps the response honest. The bill layout then needs its own coupon-deduction view, and tvOfferDiscount is hidden when there is nothing to show. The data test should pin the deduction at 100 and offer price at 0. Delivery, tax and platform fee stay as they are.